The response entity classes, starting with MovementEntity and its nested DataBean, user-time and on-ground beans, expose a public setter for every field. That lets any screen or helper quietly change data after it comes back from the server. These classes should be read-only views of the parsed response, with getters only, so the values shown always match what was sent.

Right now MovementEntity pairs each getter with a public setter: setCode and setData at the top, setUserAppUserTimeModelList and setUserAppOnGroundModel in DataBean, setAvatar, setName and setTime on the user-time bean, and setAvatarList on the on-ground bean. The documented contract, that time is the hours spent and is shown as sent, is only a promise while nothing rewrites it. The same pattern runs through ScanSignInEntity, OrderInfoEntity, OrderListInfoEntity and probably the other entities, so I am dropping the setters across all of them together instead of marking individual ones deprecated. Making fields final or moving to constructors would be heavier, and it could fight the JSON library.

The main risk is deserialization. If the parser fills fields by reflection, as Gson does, dropping setters changes nothing. If it relies on bean setters, parsing would silently leave nulls, so I still need to check which library and configuration the project uses. I also need to search for any remaining setX calls, including in adapters and tests, because those would stop compiling. A test should parse a sample movement payload and check that getCode, the nested list, name, avatar, time and avatarList come back exactly as sent.